The scene code is hard to read because the word "scene" is misspelled as "sence" in method names like getFindSenceById and getFindSenceAll, and in local variables across the activities, the adapter and the Scene model. There are also one-use temporaries that only hold a request string before it is sent, plus some locals that are created and never used. The wanted outcome is consistent spelling and tidier call sites, with the same messages going to the server. This matters because the misspelling makes scene methods hard to search for, and it keeps spreading into new code and tests.

In SceneActivity, when a scene is selected, the activity asks for it with scene.getFindSenceById() and sends getSceneApply() through a temporary sceneApply local. A loop over the parsed scenes names its variable sence. In the view-building code there is an unused hlayout2 LinearLayout and an unused params1 LayoutParams, both built and then dropped. None of this is a functional bug. It is naming drift and dead code that make the scene request flow harder to follow.

The fix I want is to rename the request builders on Scene to getFindSceneById and getFindSceneAll, rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one request and let the misspelling live on. A straight rename means every caller has to move at once. That covers SceneActivity, LinkActivity (two places that send getFindSenceById), DeviceAdapter (which sends getFindSenceAll after a device delete), and LinkSceneTest, which builds requests through both methods. Any other caller the compiler flags also has to move. Inside Scene, the internal copies named newsence, applySence and deleteSence, plus the misspelled responseMssage, get neutral names. The renames shown are all local variables, a parameter name or method names, so no serialized field is touched. Still, I should check that nothing reflects on or serializes these names. I am inlining the one-use string temporaries, which changes only style. The two unused layout objects can go, because they are never added to a parent.

The behavior to pin down is that the JSON each builder produces stays the same. scene_add, scene_apply and scene_delete still wrap an id/name copy of the scene in a one-element list, and getScenesDelete still sends the caller's list as is. The existing LinkSceneTest checks, which fetch all scenes and then one scene's medialinks through the renamed methods, should pass unchanged apart from the method names. That shows the find-all and find-by-id requests still reach the server and get the same answers.